SingleLiveEvent and the app's other observable fields are built on the in-house ObservableValue/ValueObserver types rather than the standard AndroidX lifecycle classes. This leaves callers on a custom API. Migrate them to the standard lifecycle observable API so all code shares one familiar, well-supported contract.

SingleLiveEvent currently extends ObservableValue and wraps the caller's observer in a ValueObserver. The wrapper lets a value through only when pending.compareAndSet(true, false) succeeds, so each set reaches at most one observer call. It also logs a warning when hasActiveObservers() is already true. I want it to extend MutableLiveData and wrap with androidx Observer instead. The pending-flag logic and the warning stay as they are. Only the supertype and the observer interface change, so observe, hasActiveObservers and the override structure should line up with the LiveData API.

This class can't switch on its own. Several view models declare fields typed as ObservableValue but construct them as SingleLiveEvent, and those assignments stop compiling once SingleLiveEvent is a MutableLiveData. So the field types move to MutableLiveData too. MyApp's broadcastData and its observe and remove helpers change as well. Popups that pass anonymous ValueObservers need to pass Observer instead. I'll still check for any remaining imports of the old types. A test should pin down that one setValue fires a single onChanged call, and that a second observer registered on the same event doesn't receive it twice.